SearchLocationView carries clutter that makes it harder to read than it needs to be. Each view reference and the location adapter is declared twice: once as a separately stored lazy holder that nothing else uses, and once as the delegated property that reads it. There is also a redundant import of JvmOverloads. The search text is called "address" in showResults and in the text-change callback, even though it is the user's query and not a GeoAddress. Please tidy the class so each field reads as one declaration and the query is named as a query. Nothing the user sees should change.

At the moment every view field in SearchLocationView comes in two parts. searchNotifyLazy, recyclerLazy and searchViewLazy each hold the result of ViewUtils.findLazy, and searchNotify, searchLocationRecycler and searchView delegate to those holders. adapterLazy does the same for locationAdapter. Within the lines I have, nothing reads the holders apart from the delegation itself. No isInitialized check uses them, and nothing resets them. So they only double the declarations. I want to delegate each property directly to the findLazy call, and for the adapter directly to lazy { … }. Moving the call into the `by` clause does not change when the lookup happens or how it is cached. Resolution still waits for first access, which for the views is after onFinishInflate. The adapter's lambda still reads onAddressSelectedListener when a click happens, so a listener set later still takes effect, as the KDoc says. Before I drop the holders I still need to search the rest of the class to confirm nothing refers to them.

The explicit import of kotlin.jvm.JvmOverloads is redundant because Kotlin imports that package by default, so the annotation on the constructor keeps working without it.

The second part is naming. showResults(address, searchResult) takes the user's query string, and in setupListeners the lambda for onQueryRxTextChanged also calls it address. That clashes with the GeoAddress elements in the same method. Renaming both to query makes the logic clearer. A blank query with no results keeps the default hint set by resetResults. A non-empty query with no results shows search_not_found_address. The condition itself stays searchResult.isEmpty() && query.isNotEmpty(). For Kotlin callers the rename only matters if someone passes the argument by name, so I'll probably look for any call that does.

Other views such as SalesItemView get the same treatment, which suggests keeping the property-delegation style consistent across views. I considered also switching to a bindView-style helper as PickupAddressPersonalView uses, but staying with ViewUtils.findLazy keeps this change purely cosmetic. Tests have little new to pin down. An existing or simple instrumentation check should confirm a few things still hold. A non-empty query with an empty result shows the not-found title, and a blank query with an empty result keeps the default hint. The text-change listener receives the exact query string. An address click set after the adapter is created still reaches the listener.